Visibility changes in DisturbingMediaView and the related view code go through the ViewHelper.setVisibility wrapper instead of the platform View.setVisibility. The indirection adds nothing and hides what the code does. Make these calls plain visibility updates, with unchanged behavior.

In onMeasure, DisturbingMediaView resets messageText to VISIBLE at the start of every pass. If the button plus the message would exceed the available height, or the button measures below buttonMinHeight, it sets messageText to GONE and switches seePhotoButton to single-line before measuring again. Both visibility changes go through ViewHelper.setVisibility. That helper probably only forwards to View.setVisibility, so calling messageText.setVisibility directly should behave the same. That is worth confirming before I remove the dependency. ViewHelper.setAlpha and setScaleX/Y calls elsewhere probably do real compatibility work, so those stay.

The same replacement applies across the other callers, including TagsViewLayoutHelper, TaggingUIHelper, ConsumptionSnowflakeFragment, MomentsInviteAnimationDelegate, RelatedVideosCarousel and FeedFullScreenVideoPlayer. Some neighboring calls with unclear short names, such as Lists.a and ViewPropertyAnimator.a/.e, get their readable names in the same pass. A test should confirm that the message is hidden when space is short, and that it comes back after the view grows.